When a station-list refresh fails partway, for example because the downloaded list repeats a station, the app is left with a broken list. The old stations are already deleted, only the rows read before the error remain, and favourites are not put back. The caller also reports the refresh as done whatever happened. A failed refresh should leave the previous list and its favourites exactly as they were, and callers should learn whether the list was really replaced. Cursors and the list reader are also left open after use.

Today refreshStations reads slst.txt and accepts it only if the first line trims to "$". It then sets updating, runs DELETE FROM rs_tb and inserts one row per record. After that it stores i as gp.dblstver and marks as favourites the rows whose rsid is in fav_tb. Every statement commits on its own. If an insert throws, for instance on a repeated station id, the catch only logs and clears the flag. By then rs_tb has lost its old rows and keeps only the ones inserted before the failure. The favourite restore never runs. The method returns void, so MainActivity sets st=true right after calling it, even when nothing usable was loaded.

The fix is to wrap the work from the DELETE through the favourite restore in one transaction. I begin it right after the header is accepted and mark it successful only after the last statement. After the try/catch, I end it if one is open. A failure skips setTransactionSuccessful, so ending the transaction rolls back the delete, the partial inserts and the dblstver update. Because the version stays old, a later start will probably try again. I considered deleting whatever was inserted on failure and rebuilding the old rows from fav_tb, but fav_tb only holds favourites, not the full list, so the rollback is the only thing that truly restores the previous state. The method now returns a boolean that is true only when the list was committed. MainActivity assigns its result to st instead of setting st to true. The comment on the catch also has to change, because partial rows no longer survive.

Edge cases: the header check can fail, or reading the header can throw, before any transaction begins. inTransaction() is then false and nothing is ended. On the header-rejected branch I close the reader and return false. On success I close the reader once the loop ends. updating is still reset on every path that accepted the header.

While here, I close the cursors I open in loadStations, getStation and getDrawableId. In loadStations the last StationEntry argument reads getInt(5), but I believe it should read index 6. I need to check this against the select list before I switch it. Column 4 is already the favourite flag string, so index 5 is probably not the value the entry's last field expects.

A test should refresh a good list and check that it returns true, then mark station 520 as a favourite. Next it serves the same list with its first station appended again, so an insert fails. It then checks that the refresh returns false, that loadStations still yields the 10 original stations, and that getStation("520") is still a favourite. That pins down both the rollback and the return value.